In the task centre, after the user opens a treasure box whose countdown has finished, the whole box row disappears. Instead, opening it should credit the coins, show a pop-up telling the user they got 20 coins ("恭喜您获得20金币"), and start the next box's countdown so the row stays on screen. That way the reward is visible and the user has a reason to come back.

Today the treasure box test waits until the coins go up and the parent view of boxText is GONE, then asserts that visibility. So the current behaviour after claiming is to hide the row. That is what I'm replacing. The page code in onTreasureBoxClick probably needs to keep the row visible, show a PopupWindow with the reward text, and restart the countdown for the next box. This file only covers the test side. The page code still needs a look to confirm where the hide happens and how the countdown label is built.

For the test, I keep the existing check that coins rise by exactly 20 over coinsBefore. I change the wait condition to also require that the box text ends with "开启", because the countdown label seems to end that way while the ready label is the "open" string. I get the latest popup through shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(), which is why RuntimeEnvironment has to be imported. I assert the popup is non-null and showing, and I use Ui.texts on its content view to check it contains "恭喜您获得20金币". Matching on text rather than view ids keeps the test independent of the popup's layout. Last, I assert the label again and put the actual text in the failure message, so a wrong label is easy to diagnose.